Across the mod's entity classes, including this one, the code is cluttered with casts and conversions that do nothing. Sound lookups are cast to SoundEvent although the registry lookup already yields one, and item stack counts are written as `(int) (1)`. These add noise and make the entity code harder to read and review. The code should be cleaned up with no change in behaviour.

The hurt and death sound overrides return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The registry is typed, so the lookup probably already returns a SoundEvent and the cast is redundant. The two item-stack methods, the client sprite item `func_184543_l` and the pickup item `func_184550_j`, both build `new ItemStack(Items.field_151065_br, (int) (1))`. Casting the integer literal 1 to int does nothing. I'm removing both kinds of noise here and using the plain literal 1. Behaviour stays exactly the same: the same sound resource locations and the same item with a count of 1.

The same pattern appears across the sibling entity classes. The Snake, Dodo, Heron, Takin and Peccary entities and another CreatureEntity subclass also have these casts, including the fully qualified `net.minecraft.util.SoundEvent` form and `(double)` casts on double literals. I'm cleaning them all in one pass so the files stay consistent. Nothing about behaviour needs a test. It's enough that the code compiles and these entities still play their sounds and give the same items.